Version checks in the app, including in UpVersion, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 24. This makes the intent hard to read, and lint flags it. Every version check should state plainly which Android release it targets, and behaviour should stay the same.

In UpVersion, two branches depend on raw API numbers. The permission setup checks SDK_INT >= 30 and then requests MANAGE_EXTERNAL_STORAGE, and it tests whether that permission is missing through PermissionsChecker. installApk checks SDK_INT >= 24 and then builds a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. The numbers work, but a reader has to remember that 30 is Android 11 and 24 is 7.0.

I'm swapping them for Build.VERSION_CODES.R and Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so the comparisons and the branch logic stay identical. The comments already name the releases, so they can stay.

I'm not wrapping the checks in a helper. The same pattern appears in the fragments and activities: LOLLIPOP for setMixedContentMode, O for the Android 8 translucent fix, and R again for storage permissions. Using the named constants inline keeps every site consistent and easy to review.

Because these are pure renames, no new test case is needed. The existing paths for installing an APK and requesting storage permission on devices above and below these API levels should behave the same.